In the memory image cache, the lookup method uses awkward local names like localBitmap and localSoftReference. They make it harder to read than the rest of the cache code. The names should be plain, with lookup behaviour left exactly as it is.

Today get in ImageMemCache looks up the key in mSoftCache and casts the entry to a SoftReference. If that is non-null, it takes the referent as a Bitmap. When the referent has already been collected, it removes the key so the map keeps no empty references. It then returns the bitmap or null. The logic is fine. Only the names are clumsy, and the sibling SD-card cache is getting a similar tidy-up of names and literals alongside this.

I'll rename localBitmap to bitmap and localSoftReference to reference. I won't touch the raw SoftReference type or the casts, so this stays a pure rename with no change in behaviour. The branches stay the same. A missing key returns null without touching the map. A cleared reference returns null and removes the entry. A live reference returns the bitmap. An existing or quick test should cover those three cases, and loadBigSizeImage stays unused here.